The shared app state has accessors whose names hide what they hold. The one that returns the active E-series used to round resistor values is called "primary adapter". The last-saved CSV path is read through "empty text" and written through "search text". Because of this, the fragments that export files and snap resistor values are hard to follow. The names should say what the values are, and behaviour should stay exactly as it is.

In this fragment, the loop that picks rb asks AppState for getPrimaryAdapter() and passes the result to floorDecade. So that value is really the resistor E-series. The CSV save flow reads getEmptyText() to decide between the share directory (FLAG 1) and a preselected file (FLAG 0). After a successful export (ret == 0) it stores the new path through setSearchText(newfn). That getter and setter are a pair for one value, the last filename, but their names match neither each other nor that purpose. I will rename them on AppState to getResistorSeries, getLastFilename and setLastFilename. I am choosing a rename over adding wrapper methods, because wrappers would leave the misleading names in place. The local variable ssearch becomes lastFilename as well.

The rename only works if every caller moves with it. CapSeriesCompFragment, ParallelCompFragment, PrinoTorRatioFragment and RatioCompFragment need updating, including the onDestroy calls that reset the value to "". Other callers probably exist, so I will search the project for all three old names. The logic stays the same: the empty-length check, the FLAG values and the save-only-on-zero rule are unchanged. A test should check that a filename set after a successful export comes back from getLastFilename. It should also check that the ESeries value returned by getResistorSeries still drives floorDecade as it does now.